Zero-argument callbacks across the app are typed against several separate, package-local NoArgCallback interfaces (app.functions, app.callback, callback, functions, o9, and others). Implementations and call sites disagree about which one they mean. All code should share one standard zero-argument function type so callbacks can be passed between modules and to Kotlin code without casts or adapters.

In TaskRunnable, the kind-0 branch casts `block` to app.functions.NoArgCallback before handing it off alongside the label, an E_2 target and a ResultCallback. Sibling classes implement other NoArgCallback interfaces from packages such as callback, functions, app.util, callbacks and o9. So a value built as one of those can fail this cast with a ClassCastException even though it is, in spirit, the same thing. The fix is to converge every use on kotlin.jvm.functions.Function0. I prefer an import alias (`Function0 as NoArgCallback`) to renaming every reference, because it keeps call sites readable and the edit small. Function0 is generic, so the cast has to become `NoArgCallback<Any?>`. Kotlin lambdas already satisfy it.

Every other implementer and parameter type has to move at the same time. The Java classes implement raw Function0, and the Kotlin ones subclass `NoArgCallback<Any?>`. I still need to check whether the old interfaces have any remaining users before dropping them, and that each `invoke()` signature still overrides cleanly. A test should pin down that a plain Kotlin lambda passed as `block` with taskKind 0 runs without a cast failure, and that the trace section still begins and ends as a pair.